The text-to-speech language prompt in the reader's item view reports the user's answer through install-specific callback names. The dialog's answer should be reported as a plain accept or cancel, as described by the search view's TTS callback interface. That way this view and the search view's prompt share one consistent contract.

Right now the alert titled with ALERT_TITLE_ATTENTION shows TTS_LANGUAGE_ALERT with the language. Its positive button is labelled REUSABLE_KEY_INSTALL. That button calls calbacks.onInstallAccepted(), and the negative android.R.string.no button calls calbacks.onInstallDeclined(). The callback contract for this prompt is being redefined as a small interface with just onAccept and onCancel, documented as the answer to the TTS language prompt. Once that holds, the old method names will no longer resolve. So I map the install button to onAccept() and the "no" button to onCancel(), keeping the same button order and labels.

I could add adapter methods that keep the old names. That would leave two vocabularies for one prompt, so I am renaming the call sites instead. I still need to check where the calbacks parameter type is declared in this view, and which callers pass implementations of it, because they must implement the new method names too. A test should pin down that the positive button triggers onAccept exactly once and the negative button triggers onCancel.